Restoring a backup can leave the database in a bad state. If saving any timer or entry throws partway through `replaceAllData`, the transaction that was started is never ended. It hangs open instead of being rolled back. A failed restore should leave the existing data untouched and release the database so the app keeps working.

Right now `replaceAllData` begins a transaction on the `SQLiteDatabase`. It deletes from `worktimer_entry` and `worktimer`, saves every `Timer2` and `TimerEntry` from the backup, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If `saveTimer` or `saveEntry`, or one of the deletes, throws, control never reaches `endTransaction`. The transaction stays open on that connection and the deletes are never cleanly discarded. The fix is the standard Android pattern: keep `setTransactionSuccessful` as the last statement inside a try block and move `endTransaction` into a finally block. Then success commits, and any exception rolls back while the transaction is still closed.

A test should make one save fail during restore. It should check that the original timers and entries are still present afterwards and that the store still accepts writes. A second test should confirm that a normal restore fully replaces the data. The CSV-quoting fixture change in ReportsTest belongs to a separate fix.